The search field's decoration needs to work end to end. With a query present it should show the query text, and typing should update the query. A "Clear" button should empty the query, update the field and then disappear. With an empty query it should instead offer an "Options" button that runs the options callback. Today the item's query callback and slot types do not match what the field decorator, the slots and the clear button expect. The field cannot be wired up as a working search input.

ListItemContent keeps the query callback in labelState, typed as Function2. It hands that callback to decorator.decorate in the index-0 branch. It also reads it in the default branch, where a non-empty label starts a replace group and remembers a clear callback keyed on labelState via composer.changed. The decorator's decorate takes its callback as a Function1 onValueChange and feeds it to a text field, so every edit arrives as a single value. The clear button's CallbackLambda likewise calls onQueryChange with one argument, the empty string. A two-argument type is the wrong shape at every use. The slots the item reads from ListItemSlots, leadingContent and trailingContent, are ComposableLambda instances, while the item declares its locals as ComposableSlot. The decorator also expects ComposableLambda.

I want to retype rather than adapt. Wrapping a Function1 in a Function2 shim at each call site would keep a mismatched field type. It would also pull a meaningless second argument through the remember keying. So I am changing the field, the constructor parameter and both local reads to Function1, and the slot locals to ComposableLambda. The Function0/1/2 imports are needed for these types. Because the remembered clear callback is keyed on labelState, it is still rebuilt whenever a new callback instance arrives. Function2 stays for trailingState and the two lambdas passed to the decorator, since those really take a composer and flags.

Callers constructing ListItemContent must now pass a one-argument lambda. Other constructions in the project probably need the same update and still need a look. A test should render the item with a query and check three things. The text field shows that query. Setting the field's text changes the query. Clicking Clear empties both the query and the field and removes the Clear button. A second case starts with an empty query and checks that no Clear button appears and that clicking Options runs the options callback once.